The close-button listener for the send-message-to-bank popup checks for a missing feedback listener through a helper with an unclear name. That makes the failure path hard to read. It should use the standard Kotlin runtime null check, like the neighbouring click listeners do.

In CloseSendMessagePopupClickListener, the click handler gets the listener through FeedbackFragment.getListener(this.fragment). If that returns null, it calls e_2.a() and then executes throw null. The else branch carries the normal close path. Nothing about e_2.a() tells a reader that this is the "value was null" branch, so the intent is unclear. The same helper appears in the step-one, step-two and set-primary-card listeners, and those are being moved to kotlin.jvm.internal.Intrinsics at the same time. I want this file to match them.

I could throw an explicit NullPointerException here instead. I prefer Intrinsics.throwNpe() because it matches the sibling listeners and keeps the two-statement shape. The throw null after it stays as a guard in case the call ever returns. The Kotlin stdlib probably has to be on the classpath for this import, and I should confirm that. A test should pin down that a null listener still ends in a NullPointerException before anything else happens. It should also check that a non-null listener follows the else branch exactly as it does today.